The player entity's vector fields have names that don't say what they hold, and the renderer reads them as if they meant what the names say. "worldPosition" holds the movement input direction. "tint" holds the fallback roll direction. "spriteOffset" holds the interpolated position where the player is drawn. "controller" and "stats" are just as unclear. Anyone reading the roll and aim logic in the player renderer is misled about what each value means. Rename these so the names match their roles, with no change in behaviour.

In the renderer, a rolling player takes its roll direction from getWorldPosition() when that vector is not nearly zero, and otherwise from getTint(). A player who is not rolling aims at getAimTarget() first, falls back to getWorldPosition(), and leaves the rotation unchanged if both are nearly zero. The body sprite is placed at getSpriteOffset(). These reads make no sense under the current names. A world position is not a direction, and a tint is not a vector you roll along. Other users show the real roles. The interpolation system writes the interpolated body position into spriteOffset. The simulation reset zeroes worldPosition and copies the body position into spriteOffset. The movement system passes tint to resolveMovement as the roll direction.

So I will rename the fields on Player. worldPosition becomes moveDirection, tint becomes rollDirection, and spriteOffset becomes renderPosition. The private controller and stats fields become state and interpolator. I am not wrapping the old getters, because that would keep the wrong names in circulation. Every caller has to change: the renderer, the sprite updater that resolves the legs direction, SinglePlayerSimulation, MovementSystem, InterpolationSystem and ThrowGrenadeBase. The comments that name the old fields change too, including the doc comment saying rollDirection and aimTarget start as the unit X vector. Other callers may exist outside the files I've checked, so I will search the project for the old getter names.

The logic has to stay exactly the same. The nearly-zero checks, the fallback order and the half alpha while respawning are unchanged. In the renderer I will rename the local worldPosition to moveDirection to match. A test should check that a rolling player with a zero move direction is rotated to the roll direction. It should also check that a non-rolling player with a zero aim target faces the move direction, and that the sprite is drawn at the render position.